A chat can show a notice when someone opens a red packet, and its wording depends on who opened whose packet. If I opened Tom's packet, it should read "你领取了Tom的红包". If Ann opened mine, it should read "Ann领取了你的红包". Today no test checks this wording. A mix-up between the two sides, or between the sender and receiver names, would go unnoticed. I want this behaviour pinned down by a test that opens a real private chat, receives one opened-packet message in each direction, and checks the text each one shows.

The job test for chat messages has one case. It builds the intent for a private chat with u7 through the kit's rong:// conversation address and resolves it to a component. It starts the ConversationActivity with Robolectric, pushes a Customize3OnlyTextMessage through RongIMClient.receiveMessage for u7 and for u8, and checks what the ListView shows. The intent building and the long Message constructor are written inline. A second case that also needs an open chat and incoming messages would have to copy all of that.

The opened red packet notice depends on the message direction. Its payload carries both sendUserName and recvUserName in its extra. The provider probably picks one name and places "你" on the other side based on whether the message is SEND or RECEIVE, but I should confirm that against the provider rather than assume it. What matters for the test is the text the user sees. A SEND message with sendUserName Tom should read "你领取了Tom的红包". A RECEIVE message with recvUserName Ann should read "Ann领取了你的红包". If both messages use the same payload, one test catches a swapped name as well as a swapped direction.

Rather than copy the setup, I will lift it into two small static helpers inside the test class. openChat() returns the ActivityController for the u7 chat. receive(direction, targetId, content) wraps the PRIVATE Message constructor with targetId used for both the target and the sender, and hands the message to receiveMessage. Its parameter is typed as MessageContent so both the card message and OpenRedPackageMessage fit, which means importing MessageContent and OpenRedPackageMessage. The existing card test then uses these helpers. Its behaviour stays the same: it still receives the card for u7 and u8, registers and removes the count handle, and calls TestBackend.finish() before reading the list. I don't need a shared @Before step, because the card test has its own count-handle setup that the new test does not use.

The new test opens the chat and finds its ListView. It receives the SEND message and then the RECEIVE message, both for u7, so both land in the open conversation. It then calls TestBackend.finish() so the queued work runs before the adapter is read. I expect the items in arrival order, with the SEND notice at position 0 and the RECEIVE notice at position 1. I read each item through getAdapter().getView(i, null, list) and look up tv_iorpm_content. Going through the adapter, not a laid-out child, avoids any dependence on layout passes under Robolectric.

There is an edge case with ordering. If the list sorts by something other than arrival, positions 0 and 1 could swap. Because the expected strings differ, a swap would fail loudly rather than pass by accident. The payload also leaves out fields such as content, so the provider must cope with a packet notice that has only the extra names. That seems right for this kind of notice, but a failure there would point to the parser, not to the wording.

No production code should need to change for this. The test pins the two wordings, the choice of name by direction, and the fact that both notices render through the opened-packet layout's content view inside a real conversation screen.